When the server reports no usable content length for a download, the download service divides by zero or produces meaningless progress values. The notification then misbehaves or the download fails. Downloads of unknown size should finish cleanly and end with a completed (100%) progress notification.

The read loop in DownLoadService writes each chunk and then computes rate as 100 * totalLocalFile / nCurrentSize. It posts a DOWNLOAD_NOTIFY message whenever the rate has moved by more than 2 or the file is complete. nCurrentSize probably comes from the response's content length, which can be 0 or -1 when the server does not send one. A size of 0 throws an arithmetic exception if the division is integer. A negative size gives negative rates, and the "totalLocalFile >= nCurrentSize" check fires on every chunk, flooding the handler.

I am guarding rather than guessing a size. When nCurrentSize is not positive, rate falls back to 0 and no per-chunk notifications go out. After the loop I send a single DOWNLOAD_NOTIFY with arg1 of 100, so the UI still sees completion. The known-size path keeps its current behavior. A test should cover three cases. With content length 0 and with -1, the file downloads fully and produces exactly one 100% notification. With a known size, notifications keep their current throttling.